Invoice collection can fail with an exception when the request's invoice data origin is a value that looks numeric but is not a plain integer, such as "1.5", a hex literal or a number too large for an int. The stated intent is that such values fall back to OUTER_INTERFACE. The request should be processed normally with that fallback instead of erroring.

Right now the origin is filtered with NumberUtils::isCreatable and then passed to Integer.parseInt. isCreatable is broader than integer parsing. It probably accepts decimals, exponent forms, hex and values outside int range, so parseInt can still throw NumberFormatException. That escapes the Optional chain and aborts the whole save, even though the comment promises a fallback for null or non-numeric values.

I'll add a small static helper, parseOriginCode, that tries Integer.valueOf and returns null on NumberFormatException. Inside Optional.map a null result becomes empty, so orElse still yields OUTER_INTERFACE. I'll keep the isCreatable filter as a cheap first pass. I prefer this to NumberUtils.toInt, whose default of 0 could collide with a real enum code. It is also simpler than tightening the filter to digits only, which would wrongly reject signed integers. A null from fromCode already empties the Optional, so that path stays the same. How fromCode handles unknown codes still needs a look. Tests should check that "1.5", "0x10" and an over-large number fall back to OUTER_INTERFACE, that null does too, and that a valid code still maps.